The Meet people screen has fields with vague names that hide what they are for. The panel holding the previous-page button is called sectionA, the one holding the next-page button is sectionB, and the loading spinner is called sectionHeader. This makes the paging and loading code hard to follow. They should be renamed to say what they are, with no change in behaviour.

LayoutRefresher.run first removes showMorePrev from the panel returned by getSectionA and showMoreNext from the one returned by getSectionB. It puts the previous button back only when the page index is above 1, and the next button only when flag equals "1". Then it removes getSectionHeader from the container and clears the loading state. Each time I read this I have to work out that sectionA is the previous-page holder and that sectionHeader is actually the LoadingSpinner. MeetPeopleForm already gets clearer names: prevPagePanel, nextPagePanel, spinner, grid, pendingRequest, listCommand and changeFilterCommand. The static accessors this class calls have to follow those names, so the calls here become getPrevPagePanel, getNextPagePanel and getSpinner.

I'm keeping this to renames only. The conditions stay as they are: page index above 1, and flag.equals("1") with its rule that flag must not be null. The "Center" placement stays, and so does the order of clearing loading before revalidating. Any other callers of the old accessors will need a look so nothing still points at the removed names. A test should check that on page 1 the previous button is missing, that a flag other than "1" hides the next button, and that the spinner is gone once loading is cleared.